Two things go wrong with clues in the logical crossword. When a clue's solution contains a letter stored in final form (such as ן), revealing that clue or reopening a game saved at 100 percent does not count it as solved, so the score stays short. Also, moving to the next clue follows an inconsistent order. It should go by number with down before across for the same number, and wrap around to the lowest unsolved clue. Both matter because players see wrong scores and erratic navigation.

Typed letters are kept in regular form through `nonFinalLetter`, but two paths write solution letters into `typedLetters` exactly as the puzzle stores them. One is the `init` branch for `percentage == 100f`. The other is the reveal loop over `getSelectedQuizIndexes()`. When a solution cell holds a final form, the stored value then differs from what typing that letter would produce. Whatever checks solved state, probably through `calculateSolvedLetters`, compares against the regular form, so the clue stays unsolved. The fix is to pass both writes through `nonFinalLetter`. Then every entry in `typedLetters` has one form no matter how it got there. I don't want to loosen the comparison instead.

The next-clue comparator is asymmetric. It returns 1 whenever `diff == 0 && a.isHorizontal` and only looks at the left argument, so two clues with the same number sort by input order rather than by a rule. The selection then looks for a vertical clue with the same number when the current one is horizontal. The fallback uses `unsolvedQuizzes.keys.first()`, which is map order and not sorted order. I'll use `a.isHorizontal.compareTo(b.isHorizontal)` for ties, which puts down before across and is a proper total order. The same-number rule flips to match: from a vertical clue, move to the horizontal clue with the same number. The fallback takes the first element of the sorted list, so wrapping lands on the lowest number, down first. Keeping the sorted list in a `let` lets both the search and the fallback use it.

Tests must pin the traversal from 1 across. It should go to 2 down, then 3 across, then wrap to 1 down, then 1 across. Solved clues must be skipped, with typed answers changed to match the new order. For final forms, a test can rewrite a solution letter נ to ן in the sample JSON. Revealing that clue should give `QuizState.Solved`, and restoring at 100 percent should report all four clues solved.